When MainActivity is opened with only the "rateApp" extra, it enters the rating branch but builds the store link from the "rate" extra. That value is missing, so the user is sent to a store page with no valid app id. Both keys should open the store page for the app id that was actually passed.

Today the branch is entered when the extras contain either "rate" or "rateApp", but both the market URI and the url_store fallback read getIntent().getExtras().get("rate"). With only "rateApp" present, that lookup comes back null. Concatenated, it gives "market://details?id=null", and the web fallback gets the same "null" suffix. The condition and the lookup disagree, and that is the whole bug.

I'll resolve the id once, before the try: use "rate" if it is present, otherwise "rateApp". Both the Play Store intent and the ActivityNotFoundException fallback then use that one value. This keeps them in sync, which the comment already promises. It also avoids repeating the lookup in two places. When both keys are given, "rate" still wins, so existing callers behave the same. The test should launch with only "rateApp" set to some package. It should assert that the next started activity's data string is "market://details?id=" plus that package, next to the existing "rate" case.